In CameraFragment, some local variable names are hard to read. The view used for rotating the crop image is named with a misspelling, and the two branches that load the latest gallery image into the gallery thumbnail carry numbered suffixes such as imageView1, imageLoader1, request1 and imageView2. These names make the code look like copy-paste and hide what each value is. I want clear, descriptive local names in these spots so the fragment is easier to read and maintain. Runtime behaviour must not change.

In rotateCropImage the CropImageView comes from ViewIds.cropImageView, is stored in a local misspelled as roateImage, and is rotated by -90. In the gallery preview code there are two branches. One loads a thumbnail from the content resolver at a 640 by 480 size. The other loads File(it) from latestImage.path. Both build a Coil ImageRequest with a RoundedCornersTransformation of R.dimen.dp6, target the imageViewGallery view, and enqueue it on the view's context imageLoader. The locals in each branch end in 1 or 2, though they live in separate scopes and nothing requires the suffixes.

This is a naming cleanup only. I'll rename roateImage to cropImageView to match its type and view id. In both branches I'll drop the suffixes, so each uses imageView, imageLoader and request. The first branch's locals sit inside their own block and the second branch's imageView is a lambda parameter of also, so the same names in each do not clash. The imageLoader local holds the value of the imageLoader extension read from imageView.context, and that keeps working. I considered pulling the shared request-building into a helper, since the branches differ only in the data source and how the transformation is applied. That is a bigger structural change than the task asks for, so I'll keep the two call sites as they are.

No other code needs to change, because all these names are local to their methods. There is no logic to test. Building the project is the real check. Beyond that, a quick manual check that rotation still turns the crop image and the gallery thumbnail still shows with rounded corners would be enough.